The composable that previews the three EMI alert cards (upcoming payment, payment processing, payment failed) reads the Android context and builds each card's message through calls whose names are unclear: a bare `g()` for the context local, and `i(...)` and `n()` on `AnnotatedString.Builder`, plus an odd three-argument builder constructor. Nobody can tell at a glance what these do or check them against the Compose API. I want this file to use the ordinary, readable Compose calls so the code is maintainable. The rendered cards, their text, titles, actions and composer flags must stay exactly the same.

Right now the lambda first gets a `Context` by consuming `AndroidCompositionLocals_androidKt.g()`. That context then feeds the `PaymentAlert` subtypes, which resolve strings and colours. For each of the three cards it creates an `AnnotatedString.Builder` with the arguments `(0, 1, null)`, hands the message text to `i(...)`, and passes `n()` to `EMIPaymentDueAlertCard` as the body. From the way it is used, `g()` can only be the local context, `i` can only be an append of a plain string, and `n()` can only be the conversion to an `AnnotatedString`. None of the names says so, and that is the whole problem. The file compiles against accessors whose meaning has to be guessed, and a reader cannot check the card bodies against the documented API.

The fix is to say what is meant. I consume `getLocalContext()`, call `append` with each message, and call `toAnnotatedString()` where the card takes its body. For the constructor I use the capacity overload, `new AnnotatedString.Builder(16)`. The `(0, 1, null)` form looks like a default-argument bridge, with a zero placeholder, a mask of 1 and a null marker. That reading is probably right, but how it is spelled is unclear. Passing 16 explicitly is probably the same default capacity the bridge would have picked. Even if it were not, capacity only presizes the buffer and does not change the text. I considered wrapping the builder steps in a small helper, since the same three calls repeat three times. I decided against it. This is preview code, and keeping each card's construction inline mirrors how the other composables in this area are written.

Some things must not move. The message strings stay byte for byte, including the newline in the upcoming-payment text. So do the missing trailing period on the failed-payment text and the emoji escapes in "Hey Alex". The `$changed` and `$default` ints passed to `EMIPaymentDueAlertCard` stay 4150 and 48 for the two informational cards and 225334 and 0 for the failed card. They encode which parameters have changed and which are defaulted, and the null label and callback on the first two cards depend on the 48 mask. `UpcomingPaymentAlert` keeps its `(context, false, 2, null)` arguments, where mask 2 selects the default. The start and end group calls around the column stay paired and in the same order, because a mismatch breaks the composer's group stack.

One edge case is the context read. It has to keep coming from the composition local, not from some captured context, so each card resolves against whatever context is current. Switching to the named getter keeps that behaviour and makes it visible. I also keep the cast to `Context`, since `consume` returns the local's value type in a generic form.

The neighbouring composables and view holders have the same kind of unclear calls. Examples are `binding.u()` instead of the root view, and unnamed density and background helpers. They probably get the same treatment alongside this file. Any remaining callers of the old accessor names across the module still need a look, so that the build does not mix both spellings.

A test should compose this preview content, for example with a Compose UI test rule, and pin down three things. All three titles appear. Each body shows its exact message text. Only the failed card shows the "Pay EMI Now" action, and clicking it reaches `PayEmiNowAction`. A screenshot comparison before and after would also confirm that the builder capacity change has no visible effect.